Opening a tax declaration file in FilePersistence currently takes it out of autosave and deletes it through delete2(), and closing it puts it back into autosave. Open documents should be autosaved and left intact when opened, and closed ones should stop being autosaved.

Right now openDocument calls AutoFileSaver.getInstance().fileDeactivated2(file) and then file.delete2(). Its Javadoc says exactly that: the file is first deactivated in the autosaver, then deleted. closeDocument calls fileActivated2(file). So the two are inverted. The document the user is working on is excluded from autosave, and whatever delete2 does to it runs right at open. A document that is no longer open keeps being tracked by the autosaver. I'm not sure what delete2 does exactly, but calling it on a file that has just been opened can't be right for an open action.

I'll swap the two calls: openDocument activates the file in the autosaver and no longer calls delete2, and closeDocument deactivates it. I'll update the Javadoc to say the file is activated as it is. Whether delete2 has other callers, or should run elsewhere (for example, to clean up autosave data on close), still needs a look. A test should check that after opening, the file is registered with AutoFileSaver and still exists, and that after closing it is no longer registered.